The Heap class has small readability problems that make it harder to read than its logic needs. There is a cast that appears to be redundant in the insert path, a throwaway local in add, and a misleading array name in getHeap. I want them tidied so the code reads plainly, with no change in behaviour.

The else branch of the insert method wraps value in a cast to Comparable before building a HeapNode. The value is probably already typed as Comparable there, so the cast adds noise without changing anything. Before dropping it, I still need to check the declared type of value and the HeapNode constructor, so that the code compiles the same way without it. In add, the result of find(h.value) goes into tmp, and tmp is only used once, in the null check. Testing find(h.value) directly says the same thing more briefly. In getHeap, the array is named newNode, but it holds a copy of the occupied part of heap, so copy is the honest name.

None of this should change behaviour. Duplicate values are still ignored by add, and getHeap still returns a fresh array of length size. Existing tests on duplicate rejection and on getHeap returning an independent copy should pass unchanged.